The result list adapter calls methods and types through short, unclear names: the JSON helper, the adapter refresh calls after adding, updating or removing a result, and the score pie's animation. The code is hard to read and can't be maintained against the real library APIs. It should use the readable library names and keep its current behaviour.

Today ResultListAdapter holds a helper typed as c.c.c.q. It calls c() after updateResult and addResult sort the list, and e(position) after removeResult. It animates the score pie with az.plainpie.a.a. From how they are used, these look like Gson, RecyclerView's notifyDataSetChanged and notifyItemRemoved, and plainpie's PieAngleAnimation. The same pattern runs through the other adapters and the API client, so I am renaming them all to the real library names rather than wrapping the short names behind local aliases. That keeps the calls straightforward and lets library docs apply.

The refresh semantics have to stay exactly as they are. updateResult and addResult re-sort, so positions can shift and a full dataset refresh is right there. removeResult drops one index without sorting, so a single-item removal is enough. The animation keeps its 1000 ms duration and still starts on holder.scoreView. No imports for Gson or the plainpie animation package are needed, because here I use fully qualified names. A test should confirm that adding, updating and removing results refresh the list the same way as before, and that the score animation still runs.